MR Spectroscopy validation always runs the Enhanced Contrast/Bolus module checks, even though that module is conditional. Datasets without contrast information get spurious errors. Separately, the prospective/retrospective cardiac synchronization checks are skipped whenever the cardiac signal is something other than NONE. Both should validate correctly.

Right now the validation sequence in MRSpectroscopyIOD calls getEnhancedContrastBolusModule().validateModule() unconditionally. The comment right above it marks that module as conditional. The user-option modules just below it, such as PatientStudyModule, are only validated when isModulePresent(..., objIDataSet) reports them present. I'll guard the contrast/bolus module the same way so that an absent module isn't flagged. This is the simplest fix and matches the existing pattern. It doesn't attempt to enforce the module's actual condition, which would probably need its own rule and a closer look.

In the cardiac checks, the PROSPECTIVE/RETROSPECTIVE branch is chained with "else if" to the block that handles a cardiac signal other than NONE. So whenever that first block runs, the synchronization-technique rules never run. The two conditions look independent, so I'm changing the branch to a plain "if" so both can apply. Tests should cover three cases: a dataset without contrast/bolus attributes produces no errors from that module; a present module is still validated; and a prospective or retrospective technique with a non-NONE signal still triggers its rules.